After a successful payment, several screens and handlers delete the paid order's tn from the local tnlist table. Each one declares a throwaway SQLiteDatabase local that stays null and then passes it to DbHelper.delete. This clutter, and the extra import it needs, should go without changing what gets deleted.

In WndPayway, the success path checks that ddh is non-empty, then declares SQLiteDatabase db=null, gets the DbHelper singleton, and calls delete on "tnlist" with a where clause that doubles single quotes in ddh, passing db as the last argument. That local is never assigned anything else, so passing null directly behaves the same. Once the local is gone, the android.database.sqlite.SQLiteDatabase import is unused and can be dropped. I am not changing how the where clause is built or where the flow goes next with the WndPayed intent.

The same pattern shows up in WndDdList, WndTicket, OnZfbPayClick, HttpYlPay and HttpZfbPay, so I am cleaning them up together. There I also drop their now-unused imports and tidy a few other small things nearby. A test should confirm that after payment the tnlist row for ddh is still deleted, including when ddh contains a quote.